On another user's space page, if tapping follow fails because the network request fails, tapping follow again should retry. It should not stay stuck or silently ignore the tap. Otherwise a single dropped connection leaves the user unable to follow that person without leaving the page.

The follow button on MineSpacesActivity (the view with id activity_minespace_hostrightlayoutss) sends a request to the server under Bridge_URL.BASE_URLSSSS. My guess is that the click handler sets some in-progress or state marker when the request starts, and only the success path clears or updates it. After a network failure the failure toast appears, but a second tap is probably swallowed or treated as already handled. The fix belongs in the failure callback, which should put the button back to the state it had before the tap, rather than adding a separate retry path. I still need to check that the unfollow path shares the same handling.

The test I want pins down the whole sequence. It logs in as a different user and opens space 262. To get a connection refusal that is certain, it binds a ServerSocket on port 0, takes its port and points BASE_URLSSSS there, then closes it. The first tap should toast StringUtils.getFailureString(). Then it restores baseUrl and taps again, which should toast "关注成功". The label activity_minespace_managementtvss should read "已关注", so the view state is checked as well as the toast.